In the bookmark-adding screen, the private helper that hides the soft keyboard is called `updateWindowFlags`, which misleads anyone reading the Cancel and Save handlers. Rename it so its name says what it does. Behaviour must stay exactly the same.

The helper in AddBookmarkActivity already carries the comment "Hides the soft keyboard". Its body gets the InputMethodManager through getSystemService("input_method") and, when that is not null, goes on to hide the keyboard. Nothing in it suggests it touches window flags, so `updateWindowFlags` is simply a wrong name. It is called from onClick for R.id.btn_left, before setResult(0) and finish(), and for R.id.btn_right, before saveBookmark(). Anyone reading those branches would expect a window-flag change, not a keyboard dismissal.

I'm renaming it to `hideSoftKeyboard` and updating both call sites. I'm leaving the body, the null check and the order of calls untouched. The method is private, so no other class can reference it. I still need to search this file for any other caller I haven't accounted for. No test needs to change. A quick check that Cancel and Save still close the keyboard is enough.